The database adapter has small readability problems that make its queries and type checks harder to follow than they need to be. One query method reads the same parent column name into two variables, one for the select list and one for the ordering. Calculated-column checks compare against a bare magic number. A formula update builds its SQL from variables named just `s` and `s1`. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour, to match the cleanup happening across the rest of the app.

In `getListValuesForParentField`, `column_name` and `column_name1` are both read from `AppHelper.dbDescrParentColumn.column_name`. One goes into the select list and the other into the `order by`. They always hold the same value, so the second variable adds nothing. I can drop `column_name1` and use `column_name` in both places, and the query text stays identical. In two other places the code scans the result of `getStructure`, tests `column_type == 21` to find calculated columns, and then checks whether `column_formula` contains the `column_name_r` being changed. I'll replace the 21 with `Constants.TYPE_COLUMN_CALC`, in the same way other classes are switching their literal type codes to named constants. That constant still needs to be checked so that it really equals 21. A different value would quietly change which columns get recalculated or reported as dependents.

In the formula update method, `s` and `s1` are the string forms of `dbs_id` and `for_value_number`. I'll rename them `sDbsId` and `sForValueNumber`. The `execSQL` statement is built in the same order, so the SQL string is unchanged. I'm deliberately not rewriting these queries with bound arguments or a query builder. That would change behaviour and widen the review, and the goal here is a readability pass only. The transaction handling around the update stays as it is.

Nothing else in this file needs to change for this. Any test should show that the generated SQL strings for the parent-field list and the formula update are byte-for-byte the same as before. It should also show that a column of the calculated type whose formula references the modified column is still found by both structure scans.